When a text or image sticker is added in the video editor and the video is saved, the sticker is burned into the output in the wrong place and at the wrong size whenever the preview is not exactly the video's pixel size. What the user positioned on the preview should land in the saved video at the same relative position and scale, covering the same part of the frame. This matters because the preview is the only way users place stickers, so a mismatch makes placement meaningless. Tests should check this match directly, not only that something changed.

Today both the image-sticker and text-sticker save paths in VideoEditActivity02 draw the overlay view into a bitmap (viewBitmap) and save it as a PNG. They then run ffmpeg with `overlay=0:0`, and the comment there says this places the image's top-left on the frame's top-left without scaling it. The bitmap has the view's size, which is the preview's on-screen size, not the video's. So a sticker at some point in the preview ends up at that many video pixels from the corner. Its size is kept in screen pixels too. Only when the preview happens to be 320 wide for a 320 video does it line up.

The overlay image already covers exactly the area where the preview shows the video. So the fix is to scale that image to the video's size before overlaying it. I do that in the filter graph: `[1:v]scale=W:H[s];[0:v][s]overlay=0:0`, with mOriginalWidth and mOriginalHeight filled in. I considered working out a scale factor and an offset for each sticker, or rescaling the bitmap in Java before saving. But one scale of the whole layer keeps every sticker's position and size consistent in one step, and it leaves the drawing code alone. Both commands, the one logged as 贴纸合成命令 and the one logged as 文字合成命令, need the same change.

mOriginalWidth and mOriginalHeight probably come from the player's reported video size. Under Robolectric, ShadowMediaPlayer reports 0 x 0, which would produce `scale=0:0` in tests. So TestSupport gets a MediaPlayer shadow that reports 320 x 240, the size of every test video. VideoEditControlsTest's SpeedPlayer must extend it instead of ShadowMediaPlayer so that its tests still see a real size. I still need to check that every test opening the editor runs with a shadow that reports the size.

The old tests are too loose to catch this. One checked that a small box around the sticker view's centre changed by more than 100 and that a band below it barely changed. The other checked a 10-pixel box at the dragged sticker's centre and the right-hand strip. Both can pass with the wrong scale. The new tests instead measure where the preview shows the overlay. They draw the view into a Bitmap and take the bounding box of pixels with alpha above 128. They scale that box by 320 divided by the view width, and compare it with the bounding box of pixels whose difference between input and output frames exceeds 60. Each edge must agree within 5 pixels. The same factor is used for y, which assumes the overlay view has the video's 4:3 aspect ratio. That holds as long as the view covers just the video. If the layout ever letterboxes, this helper needs separate factors.

Edge cases matter for the box comparison. A sticker dragged partly off the frame would be clipped differently in the preview and in the output, or fall outside the compared area. So I reduce the drag from -80,40 to -40,20, and the assertion that the sticker moved by -40 keeps checking the drag itself. I capture the view box before saving, in case saving changes the view. Soft anti-aliased edges fall under the alpha and difference thresholds, and the tolerance of 5 absorbs that and encoding noise. Since maxDiff is no longer used, it goes away.

The tests should pin down that the burned region matches the preview region in position and extent, for both text and a dragged image. They should not just check that pixels changed somewhere near a guessed spot.